When an encrypted config value is imported with the wrong passphrase, decryption can succeed but the resulting bytes fail to decode, and the user gets an unrelated decoding error. The import should instead report clearly that the passphrase does not decrypt the named item.

Right now, in the encrypted branch of the import in ConfigJars, I require a passphrase and lazily build a PBE_DecryptionService from plan.getPassphrase(). I then decrypt info.getBytes() and pass the result straight into decode, with the item ref and the jar's product version. The encryption probably carries no checksum, so a wrong passphrase often decrypts without error into garbage. decode then fails with whatever exception the value format raises, which tells the user nothing about the real cause.

I'll decrypt into a local first, then wrap only the decode call. Any exception from decode gets rethrown as a PBE_Exception naming op.getRef().getFullName(), with the original kept as the cause. I keep decrypt outside the try so its own failures pass through unchanged. This does mean a real decode bug on correctly decrypted data also reports as a passphrase problem. That is acceptable, but the cause chain needs to stay intact. A test should import an encrypted value with a wrong passphrase and expect a PBE_Exception that names the item.